The receiver-declaration check sits in ViewHelperTest, which otherwise tests only the app-list helper. That leaves ViewHelperTest pulling in Android and receiver imports it has no other use for. Move the check to where the activity-level tests live, so each test class covers one area.

ViewHelperTest currently ends with receiverIsDeclared, which asks the Robolectric application's PackageManager for the receiver info of MyReceiver. That has nothing to do with ViewHelper or AppInfo. It is also the only reason the class imports ComponentName and MyReceiver. I am taking it out of ViewHelperTest along with those two imports and putting the same check in MainActivityTest. MainActivityTest already covers manifest-level behaviour, such as the requested storage permission, so an app-wide declaration check fits there. There it binds the application once and reuses it. The assertion is unchanged: getReceiverInfo throws if the receiver is not declared, so the test still fails only when the manifest entry is missing.

While I am in MainActivityTest, I am also pulling the repeated "sleep 100 ms, then idle 1000" pair into a shared step() helper. waitFor will use it, and so will the fixed-count loops in UpdateTest and WeatherTest. Their timing stays exactly the same.